Several methods in the JavaScript resolve and reference code store a value in a local variable only to return it on the next line, sometimes with inspection-suppression comments to silence the warning. This adds noise. Return the value directly, keeping behaviour identical.

In JsXmlPrefixReference, getElement copies this.psiElement into a local and returns it, getRangeInElement does the same with this.textRange, and multiResolve puts the result of JsResolveUtil.resolveUnqualifiedName(this.canonicalText, this.getElement()) into resolveResults before returning it. None of these locals adds a type, a name that explains anything, or a debugging hook worth keeping. The same pattern appears in JsResolveUtil, JsTypeImpl, JsResolveResult and several reference implementations, sometimes with @SuppressWarnings("UnnecessaryLocalVariable") or a noinspection comment. Inlining them and dropping those suppressions, along with the java.util.List import in JsResolveResult that then goes unused, is cleaner than keeping the warnings suppressed.

This is a pure refactor. Every return expression is identical, and the nullability annotations and the comment explaining the unqualified-name lookup stay in place. So no new test is needed. The existing resolve tests should still pass unchanged, and the build should compile with no unused-import warnings.